Several fragments declare their log tag constant with an odd numbered name (TAG20 in the frameset fragment, TAG26, TAG10, TAG11 in the topic and transform list fragments) rather than the plain TAG the codebase uses elsewhere, for example PublishDispatcher.TAG. The suffixes carry no meaning, make the code harder to read and grep, and invite confusion about whether the constants differ in some way. The tag should simply be called TAG in each fragment. Log output, image-loader scroll keys, cache keys and publish-key matching must keep using the same string values as today.

In this fragment the log tag is a private static final String named TAG20, set to FramesetFragment.class.getSimpleName(). It is used everywhere the fragment logs. That includes the scroll listener, the offline/online load branch, updateUserTabsDelay, switchToIndexAndTab, the error callback, the download listener callbacks, autoDownloadPackages and the page-change listener. In the scroll listener it is also passed as the key to ImageLoader2.onScrollIdle, onTouchScroll and onFling. So the constant is both a log label and an identifier that ImageLoader2 receives.

The "20" suffix means nothing that I can find. The sibling fragments have the same pattern with TAG26, TAG10 and TAG11, and the suffixes are unclear in all of them. The value is always the class's simple name, so the name is the only thing wrong. I want a uniform TAG, which matches PublishDispatcher.TAG and what anyone grepping for a tag would expect.

I am doing a straight rename of the field and every reference to it, and nothing more. I considered a shared tag helper or a base-class field in SlidingBackFragment or TransformUIFragment. I'm rejecting that for two reasons. First, getSimpleName() on a base class would return the wrong name unless it used getClass(), and that would silently change the value seen by subclasses. Second, it widens a cosmetic cleanup into a structural one. A private static field per class keeps every value byte-for-byte identical.

One edge case is that the value feeds behaviour, not just logs. ImageLoader2 here gets it as a key. In the sibling fragments it also goes to setBindOnScrollStateIdle, PostCacheReader.cachePosts and PublishDispatcher.isMatchingKey, and that last one decides whether publish callbacks act for a fragment. Because only the identifier changes and the initializer stays FramesetFragment.class.getSimpleName() (and likewise in the other classes), those keys are unchanged. I also need to check for shadowing. If a superclass already exposes a field called TAG, the new private static TAG hides it inside this class. That is the intended reading here, but any existing unqualified TAG reference in these classes that meant the inherited field would now resolve differently, so I should grep before renaming. The constant is private, so nothing outside the class can reference TAG20 and the rename cannot break other files.

The same rename applies to TopicFragment, TransformAcademyListFragment, TransformListFragment and probably further fragments with numbered tags. I'll search the project for "TAG" followed by digits to catch them all. Anonymous inner classes such as the scroll listener and the download listener refer to the outer static field, so they follow automatically once updated. I also have to make sure no stray TAG20 reference remains, or compilation will fail.

Compilation is the main test. Beyond that, a unit check could assert that the tag each fragment passes to ImageLoader2 or PostCacheReader still equals its class's simple name. For TopicFragment, a publish configuration keyed with "TopicFragment" should still be matched by isMatchingKey, so publish callbacks keep firing as before.